The notification settings screen loads and saves a member's settings (vibration, card, map and others) against the generic system-setting endpoint rather than the per-user setting endpoint. Each member's preferences should be read from and written to their own user settings.

Today NotifySettingActivity uses ApiConfig.ApiPaths.systemSettingUrl for both calls. requestSettings sends a GET with memberId under request code 1001. The save path POSTs memberId along with vibration, card and map under 1002. Both take this as the listener. The parameters are clearly per-member, so the path looks like the wrong endpoint. Other screens are also being pointed at more specific paths, such as enjoyMeUrl, privacyUrl and reportManUrl, so this fits a wider cleanup of ApiPaths usage.

The fix is to point both calls at userSystemSettingUrl. I keep the request codes, parameters and the GET/POST choice unchanged, so onResult handling stays as it is. I still need to check that userSystemSettingUrl exists in ApiConfig.ApiPaths. I also need to check that its response shape matches what onResult parses for 1001. A test should confirm that both the load and the save hit the user-setting path with memberId and the toggle values.